In ScanlineFloodFill's addSpan, the cursor used to walk left and right along a row is called tmpX. The name says nothing about its role, which makes the span-walking logic harder to follow. Please give it a name that reflects that it scans across the row, with no change in fill behaviour.

addSpan takes a seed (x, y) and computes lineOffset as y * largeur. It then walks left, filling pixels, marking them in pixelsChecked, and decrementing both the column and leftOffset. It stops when the column drops below 0, the pixel is already checked, or ValidPixel fails. The left extreme is the column plus one. It then resets to x and walks right the same way until the column reaches largeur, giving the right extreme as the column minus one. The column variable is tmpX. That name hides that it is the scan position both loops share and that both extremes come from it. I'll rename it scanX everywhere inside addSpan.

This is a pure rename. The conditions, bounds, offset arithmetic and the Span built from leftExtreme, rightExtreme and y keep their meaning, so existing tests should still pass. A quick check is worth keeping: a fill on a small image should produce spans whose left and right extremes stop at column 0, column largeur - 1, and at boundary pixels, the same as before.